The refresh layout's fields and methods have unreadable names like ooo00000, oOOoOoO0, ooOo0o0O and OooO00o. Every caller has to use them: the load-more finish runnable, the weather and health fragments, and the tests. So a line such as "refreshLayout.oOOoOoO0 < -refreshLayout.O0O000O" means nothing without digging through the class. I want the layout's state, spinner offset, footer height, touch tracking, kernel and listener members to have descriptive names everywhere they are used. Behaviour must stay exactly the same, and the load-finish logic should become reviewable.

The load-more finish runnable does several things once loading ends. It checks that the layout is in the Loading state and that a footer and content exist. It then notifies LoadFinish and asks the footer how long to hold. Unless that delay is Integer.MAX_VALUE, it works out whether to keep the footer visible. If a drag or nested scroll is in progress, it re-dispatches synthetic touch events, and after the delay it animates the spinner back or settles the state. The logic is sound, but every member it touches has a name like oOOoOoO0 or O0O000O. That makes it hard to check the branch conditions against what they mean.

From the way they are used, I can map most of them. ooo00000 is compared with RefreshState values, so it is the state. oOOoOoO0 is the signed spinner offset. O0O000O is the footer height. OooO00o and oO00o00O are the dragging and nested-scroll flags. oO0oo0oo and oOOoo0oO are the last touch coordinates. oOOOOooO is the touch slop. Ooooooo is the unconsumed nested scroll. o0oooOO is the rebound animator. oOOoo0oO(RefreshState) notifies a state change, and ooOo0o0O(boolean) sets the no-more-data flag. I rename these across the layout and all its users. The names follow what the values do: mState, mSpinner, mFooterHeight, mIsBeingDragged, mNestedInProgress, mLastTouchX/Y, mTouchSlop, mTotalUnconsumed, reboundAnimator, notifyStateChanged, setNoMoreData.

Two spots need more than a rename. First, the code reaches the kernel through a cast, ((SmartRefreshLayout.o00OoOO0) refreshLayout.oOoOo0), and then calls o0oo0o00 and o0ooooo0. Rather than keep the cast, I plan to give the layout an mKernel field typed as the kernel, with animSpinner(int) and moveSpinner(int, boolean). Call sites can then read cleanly. Second, three different static helpers (o0o00ooO, ooOOo, oOOOOooO) each take the layout and a MotionEvent. They probably all forward the event to the superclass dispatch. If a check confirms they are equivalent, one superDispatchTouchEvent can replace all three. If they turn out to differ, I keep them separate under distinct names.

The conditions themselves must not move. holdFooter still requires needReset, footer-follow-when-no-more-data, a negative spinner, and canLoadMore. The offset is still spinner minus max(spinner, -footerHeight) when holding. The post delay is still the footer's delay only when the spinner is below zero, and otherwise zero. In the animation branch, a positive spinner animates to zero. A listener or a zero spinner cancels the rebound animator, moves to zero, and resets status. A spinner below minus the footer height animates to minus the footer height. Otherwise the state is set to None directly. The Integer.MAX_VALUE block, where nothing happens, must also survive untouched.

Beyond this runnable, the renames reach other callers. The city, query-weather and keep-health fragments call OooO00o(false), which becomes setEnableLoadMore(false). They call ooOO00o(), which becomes finishRefresh(). The city and keep-health fragments assign OooOoO0, which becomes mRefreshListener. CityWeatherFragment toggles oOOooO, which becomes mEnableRefresh. The tests read ooo00000, oOOoOoO0 and O0O000O directly. They also read a field called noMoreData, which I plan to rename to mFooterNoMoreData so it matches setNoMoreData. Because the tests touch these members directly, they have to stay package-visible.

The existing load-finish test should pin down behaviour after the renames. First, in the Loading state, finishLoadMore(0, true, true) must end in None with the no-more-data flag set. Second, with that flag cleared, footer height 100 and spinner -100, finishLoadMore(0, true, false) must bring the spinner to 0, reach None, and leave the flag false. The weather fragment test should still see Refreshing after a pull gesture and then return to None.